On the location picker, typing in the search box and picking a region suggestion such as "Pomorskie" does not return that region as the result. Picking a city suggestion already works and returns the city along with its region. A picked region suggestion should likewise end the picker with that region selected and no city. Otherwise users cannot choose a region through search, and the search behaves differently depending on what kind of place they tap.

When an action carries a locationPickerArg, the view model branches on that arg. If it equals the current picker or has an empty node, it loads. If its type matches the current picker's type, it goes to onRowPicked. Anything else goes to onSuggestionPicked. A city suggestion has a different type from the region picker, so it reaches onSuggestionPicked. A region suggestion has the same type as the picker it was found from, so it is probably handled as an ordinary row tap and never produces a result. The arg alone cannot say whether it came from the list or from the suggestions.

What does tell them apart is where the action object came from. The suggestions the view model publishes hold the very action instances that get invoked. So before the type comparison, I check whether any current suggestion in _suggestions holds this exact action, compared by identity (===) and not by equality, and if so call onSuggestionPicked. Equality could match a list row with the same data. Adding a source flag to the arg would also work, but it would touch the contract and every place that builds these args, while the identity check stays inside the view model. The check sits after the load branch, so a picked arg that equals the picker or has an empty node still loads. I treat a null suggestions value as empty.

The test searches "Pom" on the region picker, waits for suggestions, and picks "Pomorskie". It expects region id "3", name "Pomorskie", and an empty city id. I also import LocationViewDataModel so both tests use the short name.